Comments in AddQuickCallFragment refer to methods by names that do not exist in the class (t0, n(), z()), which misleads anyone tracing how the edit id is set or where the POST reply lands. The comments should name the real methods.

In AddQuickCallFragment, the Javadoc on directoryId says t0 sets it from the "pid" argument. The comment above requestManager.sendRequest says the POST reply goes to n() or z(). None of those names match the methods the fragment has. The argument is read in onViewCreated. Because the fragment is passed twice as listener, the reply reaches onResponse() and a failure reaches onErrorResponse(). A reader searching for t0 or n() finds nothing, so the comments point nowhere.

I am only rewording comments to use the real method names. No code changes, and the request, its method code 1 and its arguments stay as they are. The same stale n()/z()/q() references turn up in PollsFragment, PollsAdapter, MyOrderDetailActivity, BookRestaurantTableActivity and NewExpectedVisitorInDetailView, and I am fixing those the same way. Other files probably need the same sweep. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.